When a static item selection is asked for a count-only query, it still returns the plain list of item ids, so callers get rows back instead of a single number. Item selections loaded from storage also come back without their stored id. The count query should return the number of selected items in every case, including an empty selection, and a loaded selection should carry the id it was loaded with.

The item SQL builder receives a `count` flag, but each of its four branches returns the id query unchanged. Those branches cover nothing selected, items only, categories only, and items plus categories joined with UNION. So a caller that asks for a count gets a column of `itm_id` rows. The category selection builder is getting the same treatment. It wraps its final query as `SELECT COUNT(1) FROM ( … )` when `isCountOnly` is set, and I want the item side to produce the same form so both selection types behave alike. I could repeat the ternary in all four returns. Instead I'll pass each result through one small private static helper, so the empty, single-source and UNION cases cannot drift apart. The empty case matters: the `WHERE 0 = 1` query, once wrapped, should give one row with 0 rather than no rows. The wrapper has no derived-table alias. That matches the category side, but it probably deserves a check against the target database.

Separately, the loader builds a new `StaticItemSelection` from the stored catalog and name but never assigns `selectionId`. Anything that later saves or refers to the loaded selection by id would miss it, so I'll set the id right after construction. Tests should cover several things. A count query for each of the four branches should return exactly one row whose value equals the row count of the matching non-count query. Items found both directly and through a category should be counted once. A loaded selection should report the id it was loaded with.